The news tab list screen can be opened without the home screen having run in that process, for example when it is launched directly or after the process is restarted. In that case the news SDK has no channels configured. The tab strip and pages then come out wrong or empty, both with a network connection and without one. The tab list should always show the same nine home channels and should fill page 0 with articles: from the network when online, and from stored content when offline. This must hold whether or not the home screen ran first.

Today the home activity's onCreate contains an inline block that builds the channel list. It creates twenty ONewsScenario objects with ONewsScenario.create, but only the nine assigned to locals go into the list, and they go in the add order: sports, politics, top, new_scientist, business, tech, entertainment, accident, fashion. The block then calls NewsSdk.DEFAULT.setScenarios with that list. The comment warns that this has to happen before the pager fragment is built, because the news pages are derived from the list. Nothing else I'm aware of calls setScenarios with these channels.

NewsTabListActivity calls tabView.setupAdapter() in onCreate and relies on whatever scenarios the SDK already holds. If the home never ran in the process, the SDK's scenario state is probably null. The tab list then builds its adapter from nothing, so there are no nine tabs and no page 0 to fill. The cause is plain: the only setup of channels lives inside the home's onCreate.

I want the tab list to set the channels itself, using exactly the same list. Copying the twenty create calls and nine adds into the tab list activity would work, but the two copies would drift apart over time. So I'll move the block out of onCreate into a package-visible static method on MainActivitynews, setDefaultScenarios. The home calls it where the block used to be, so its ordering relative to the header and pager setup stays the same. NewsTabListActivity calls it just before tabView.setupAdapter(), which keeps the "before the pager is built" rule on that screen too. Both classes sit in the same package, which the test's package cmcm.negativescreen.ui suggests, so static package access is enough. The stray unassigned create calls move over unchanged. I won't touch them, because I'm not sure whether create has side effects inside the SDK, and keeping them means behaviour doesn't shift.

Calling it from the tab list even when the home did run means setting the same nine scenarios a second time. That should be harmless, since it only replaces the list with an equal one. Still, it's worth checking that setScenarios doesn't clear any cached page state when it is called again. Offline is the other edge case: page 0 has to come from stored content, so the scenario identities must match the ones content was stored under. Reusing the same category bytes, all with the same (1, 1) prefix, keeps that consistent.

The test needs to reproduce a process where the home never ran. I'll do that by calling NewsSdk.DEFAULT.setScenarios(null), then building NewsTabListActivity with Robolectric, first with TestNetworks set online and then offline. The stub NewsServer gets wired in through the http proxy properties. For each pass, the test asserts that the tab strip's first child holds nine tabs, and that page 0's ListView grows past its footer to more than ten items. The list loads asynchronously, so the helper idles the main looper in short steps until the count rises above one, giving up after a bounded number of tries. The offline pass runs after the online one, so it depends on the store having been filled by that first pass.

Nothing else in the home has to change. The inline block simply becomes a call, and the static method keeps the existing comments about add order and timing.